The inbound scanner fragment and its sibling fragments use different types to pick the title bar look. Some use TitleStyle, and the batch fragment uses AppColors. All title bar setup calls should take one shared style type, so that the gray and light variants mean the same thing everywhere.

Right now WbInboundNewFragment.initView passes TitleStyle.gray to initTitleBar, along with the inbound title, the menu text, -1 and true. BaseDJFragment passes TitleStyle.light to TitleBarHelper.setup. WbBatchInboundNewFragment passes AppColors.gray to setupTitle. So one concept is spread across two types, and callers cannot tell which one a given helper expects. I am settling on StatusBarStyle as the single type and moving every caller onto it. The other route the code suggests, keeping TitleStyle and converting AppColors callers to it, would leave the naming split in place. TitleStyle probably goes away once nothing references it. Whether any other code still uses it needs a check.

In this fragment the change is only the import and the enum reference. The title and menu strings, the -1 and true arguments, and the setStatusBarColor(2131099775) call all stay as they are. initTitleBar, setupTitle and TitleBarHelper.setup must accept StatusBarStyle, and it must define gray and light. Those signatures and any other callers still need a look. A test should confirm that the inbound screen still renders with the gray title style.